Colour lookups across the app go through the in-house ColorResolver helper, which is called as resolve, getColor or colorRes depending on the file. The helper should be dropped, and every colour resource should be read the standard AndroidX way, so one consistent call is used everywhere and the helper can be retired.

CirclePageIndicator fills its selected-page dot from R.color.colorPrimary through ColorResolver.resolve, and the other call sites use the same helper under three different entry points: resolve, getColor and colorRes. Since every call only turns a colour resource id and a context into an int, ContextCompat.getColor already covers this, so the wrapper brings no clear benefit. I will swap the import and the call in this view and in every other caller, including the adapters, sheets and activities that pass appCtx. I considered keeping ColorResolver as a thin delegate, but that keeps three names for one job.

One thing to check is that none of the helper's variants did more than a plain resource lookup, for example resolving a theme attribute or applying a day/night override. If one did, a direct ContextCompat call could change colours on some screens. Once no usages remain, the helper probably should go. A test should check that the selected dot's paint colour equals colorPrimary and that pagePaint stays light grey.